A topic case can currently only be built from scratch, from a topic id, a variations map and a shared flag. Code that already holds a RequestData, such as the config upgrade path, has no way to take that case, add missing parameters while keeping its own values, and build a new one without changing the original. The class's default language also has to be Strategy.A instead of Strategy.DEFAULT. The doc comments should say where language comes from when there is no setter.

Today the only constructor of TopicCaseBuilder takes topicId, the variations map and shared. It stores the map by reference and fixes language to Strategy.DEFAULT, caseType to CaseType.REMOTE and caseId to an empty string. Language has no setter, so every built case gets the default. The upgrade code probably needs to rebuild an existing RequestData with extra topic params merged in. Going through that constructor would mean pulling each field out by hand, and language could not be kept at all. The default itself moves to Strategy.A, so both the field and the Javadoc, including the Chinese one on the constructor, change to match.

I add a second constructor that takes a RequestData and reads every field from it. The topic id comes from getId, params from getParams, shared from isEnabled, language from getConfig, caseType from getExtra and caseId from getName. The names of these accessors are unclear, so I check each one against what the main constructor expects. The params go into a new HashMap, so later additions cannot change the source case. Then addTopics only inserts keys the builder does not have yet, which lets the case's own variations win. A key that is present with a null value also counts as present and stays as it is. addTopics returns the builder so calls can be chained. On a builder made with the first constructor, the map is still the caller's own, so addTopics would write into it. Callers who need that map unchanged have to pass a copy.

Tests should check that the copied builder keeps language, caseType, caseId, shared and topicId. They should check that addTopics adds new keys without overwriting existing ones, and that the source RequestData's params are unchanged afterwards. They should also check that a fresh builder now defaults to Strategy.A.